The new-opening screen's code calls its libraries through short, unclear names such as g_2.d_2, k, f_2, a0.a(this).a(...) and l().d(true). Nobody can tell from these what the code does, and they probably do not resolve against the libraries the project actually depends on. The screen should use the libraries' real, readable API while behaving as it does today. Its three-step intro tutorial, the Up button in the action bar and how it gets its view model should all stay the same. This matters because this screen, and others like it, must build and be maintainable.

Today the activity does three things through unclear names. showIntroTutorial builds three tutorial prompts. Each one uses a builder type called g_2.d_2, sets a target view, sets some text and turns on a boolean flag, then produces a g_2. A k object then gets 300L, a j.a.a.a.m.d_2(0,0) and a colour looked up through androidx.core.content.a_2.a(this, R.color.default_app_background). An f_2 created with (this, "") takes that object and the three prompts and is started with b(). enableHomeButton calls l().d(true). onCreate gets its view model with a0.a(this).a(NewOpeningViewModel.class). Judging by the package roots j.a.a.a and androidx.lifecycle, these stand for the material showcase library and the lifecycle view model provider. The method names give no hint of meaning, though.

The fix is to use the public API of those libraries under its real names. The prompts become MaterialShowcaseView.Builder with setTarget, setContentText, setDismissOnTouch(true) and build(). The shared settings become a ShowcaseConfig with setDelay(300L), setShape(new RectangleShape(0,0)) and setMaskColor. The colour is looked up with ContextCompat.getColor. The sequence becomes MaterialShowcaseSequence(this, "") with setConfig, three addSequenceItem calls and start(). The Up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the view model comes from ViewModelProviders.of(this).get(...). I map each call one to one. The target views, the three strings, the 300 ms delay, the 0,0 shape, the mask colour and the empty sequence id all stay exactly as they are. This is a renaming, not a redesign. I could have wrapped the showcase setup in a shared helper, since CreateOpeningActivity builds a nearly identical sequence. I keep each screen's code inline instead, so any change in behaviour is easy to spot against what is there now.

The riskiest mapping is the overloaded a(...) on the builder. The same name takes a View, a String and a boolean. I read them by argument type as target, content text and dismiss-on-touch. The boolean could also be one of the library's other flags, so I'll check the builder's signatures before settling on it. The config's a(long), a(shape) and a(int colour) need the same check against setDelay, setShape and setMaskColor. In the same way, f_2.b() has to be start() and not some other no-argument method.

getSupportActionBar() can return null when the theme has no action bar. The present l().d(true) has no guard either, so nothing changes there, but the activity's theme still needs a look. ViewModelProviders.of is deprecated in newer lifecycle versions. I use it because it matches the present call most directly, but the lifecycle version in the build needs a look. The empty string passed as the sequence id also stays as it is. How the library treats an empty id with respect to showing the tutorial only once should be looked at separately, not changed here.

This has to be done across the codebase, not just in this file. CreateOpeningActivity, TrainingFragment and OpeningDetailActivity get the same treatment. That covers the showcase classes, ViewModelProviders, the Graph View DataPoint and the Pie Chart data classes, getView() and getContext() in the fragment, LiveData getValue() and ActivityOptionsCompat.toBundle(). The build file must declare the showcase, lifecycle and core dependencies at versions where these names exist. That still needs checking.

A test should launch the activity and confirm four things. The tutorial shows three prompts in order on the board, the perspective radio buttons and the name field, each with its exact text. Each prompt dismisses on touch. The action bar shows the Up affordance. The view model is the same instance after a configuration change. A successful build is the first check that every name resolves.